Parcelling an AlgoliaAdvice whose productId is null crashes, because the id is written as a primitive long and the null gets unboxed. Some advice has no associated product, so a null productId needs to survive being parcelled and restored, for example across activity recreation.

Right now writeToParcel calls dest.writeLong(this.productId). Since productId can be null, the auto-unboxing throws a NullPointerException. The matching constructor reads it back with in.readLong(), so even without the crash, null could never come back out. Another field further down already uses a marker byte: 0 for null, and 1 followed by the value. I'm using the same pattern for productId so the class handles nullable values one way throughout. A sentinel such as -1 is the other obvious option. I'm not using it, because it could clash with a real id and would turn "absent" into a magic number for callers.

Order matters here. The marker has to be written and read in the same position, right after productName and before likeCount. Otherwise every later field gets read out of alignment. Writing the extra byte changes the parcel layout, which is fine because parcels are not persisted. A test should round-trip an instance with a null productId and one with a real id. It should check that both ids come back correctly and that likeCount, typeId and the fields after them still match.